On the home screen, dragging the map with a finger leaves the pickup where it was. The pickup should move to the map's new centre, be named by reverse-geocoding that point, and the start-address field should show that name. Today the pickup only reflects the device location or a chosen place, so a rider cannot set the pickup by panning the map.

The home screen already places a pickup from the device location and from kept places, and it shows the current pickup in startAddressTv. The app's current address, read through app.getCurAddressInfo(), is what the rest of the flow uses. A finger drag on bmapsView probably does not feed back into that address yet, so the pickup stays at the old coordinates. I want the end of a drag to set the current AddressInfo to the map centre. That gives a latitude different from the starting LAT. Then the map's reverse geocode runs asynchronously, fills in the name, and updates the start-address text. I am reacting to the map's own status change and geocoder rather than taking raw touch coordinates in the activity. That keeps the centre and the name consistent with what the map shows.

The name arrives later than the coordinates, so the code has to tolerate a pickup with a null name until the geocode answers. It must also write the name onto the same AddressInfo it just set as current. The test dispatches DOWN, MOVE and UP events at 100 then 200 to the map view. It checks that the latitude changed, waits for a name, and requires that name to be non-empty and equal to the startAddressTv text.